The generated custom views (ImageContainerView_ and its siblings such as NetworkItemView_, NewsView_ and SetAllToReadedView_) bind their child views through binding types from a package named `unnamed`. These are not the view-binding interfaces of the AndroidAnnotations API library the project relies on. The views should bind through the library's own listener, notifier and view-lookup contracts so they fit the rest of the annotation-driven code. Binding must behave as it does now: inflate once, then fill the fields and attach the click handlers.

Today ImageContainerView_ implements both ViewSource and ViewChangedListener from the `unnamed` package. It keeps a private ViewChangedNotifier. In init_ it briefly makes that notifier current so it can register itself as a listener, then restores the previous one. After inflating R.layout.view_image_container in onFinishInflate, it calls notifyViewChanged with itself cast to ViewSource. onViewChanged then looks up container2, image2, container3 and the other views by id. The viewInflated flag makes sure inflate and binding run only once.

I want to move to org.androidannotations.api.view's OnViewChangedListener, OnViewChangedNotifier and HasViews. The first two are simple renames, and the replaceNotifier/register/restore sequence in init_ stays as it is. HasViews is the problem. Its findViewById(int) returns View, but on a View subclass findViewById is final and generic. So the class cannot implement HasViews directly, and the old self-cast trick does not carry over. Instead I keep only OnViewChangedListener on the class. At the notify call I pass a small anonymous HasViews that forwards to ImageContainerView_.this.findViewById. Lookups therefore still search this view's own hierarchy, and onViewChanged only needs its parameter type changed. The comment at that call should explain why the adapter exists.

The ordering matters. The notification still has to come after inflate(), or every lookup returns null. It must also stay inside the viewInflated guard, so repeated onFinishInflate calls do not bind twice. The restore step in init_ matters for nesting: an enclosing view has to get its own notifier back. The same rewrite applies to NetworkItemView_, NewsView_ and SetAllToReadedView_, and probably to further generated views. I need to search for any remaining references to the `unnamed` package, and check that the library artifact is declared as a dependency.

A test should build each view and inflate it, then assert that the bound fields, for example image2 and slotContainer2, are non-null. For NetworkItemView_ and SetAllToReadedView_ it should check that a click on the bound view reaches the handler. It should also confirm that calling onFinishInflate a second time does not inflate or bind again. Finally, in a nested setup the outer view's bindings should still resolve after the inner view initializes.